The update check can crash the app. If its result arrives after the user has left the screen, showing the update dialog throws because the activity's state is already saved or the activity is finishing. The update prompt should appear without crashing, and still reach the user when they return.

When the update status is "1" or "2", the code builds an UpdateDialogFragment and calls show() on the activity's support fragment manager with no checks. The result probably comes back asynchronously. If the activity has gone through onSaveInstanceState by then, show() throws IllegalStateException. If the activity is finishing or destroyed, there is nothing worth showing the dialog on.

So I return early when isFinishing() or isDestroyed() is true. When isStateSaved() is true, I add the fragment through a transaction with commitAllowingStateLoss(). That way the dialog appears once the activity starts again, which matters for the forced "2" case. Dropping the dialog silently would lose that prompt. Otherwise I keep calling show().

The accepted risk is that the pending add may be lost if the process dies before the state is restored. A test should drive an activity into the stopped, state-saved condition and confirm there is no crash and that the dialog is shown after it resumes. A second test should confirm that nothing is added to a finishing activity.